The SAP UI5 wrappers, including the toolbar, table and toggle button, cast every value read through getRealObjectProperty even though the type they want is already passed in as a Class argument. These casts add noise and can hide a mismatch between the requested class and the declared type. Property reads should rely on the requested type alone, and the values returned to callers must stay exactly as they are.

Each SapUIToolBar getter reads a native property and then casts the result. isStandalone casts to boolean after asking for Boolean.class. getDesign casts to String before passing the value to ToolBarDesignConvertor. The three item-count getters cast to int after asking for Integer.class. SapUITable and SapUIToggleButton follow the same pattern. getRealObjectProperty is probably typed generically on its Class argument, so it already returns Boolean, Integer or String, and the casts add nothing. Dropping them lets the compiler check that the requested class matches the declared type. I'm changing only the call sites, not the helper. I also want to confirm that no caller still depends on an Object return.

Behaviour stays the same. Before, a null result failed when it was cast and unboxed to a primitive. Now it fails in the implicit unboxing instead, so the null edge case is unchanged. The note that the left, middle and right counts come from separate reads still holds. A test should check that every getter returns the same values as before, for example standalone, design and each item count on a known toolbar. The rest of the build should compile cleanly across all three wrappers.